The report forms screen crashes as it opens if no shop list has been stored yet. This happens on a fresh login, after the stored data is cleared, or when the account has no shops. The screen reads the cached shop list, marks the first entry as selected and shows its title. It then builds three report requests from the selected shop's status. With nothing cached, each of these steps fails. The screen should open without crashing when the shop list is missing or empty. It should show no shop title and request the reports without a shop filter.

Right now the activity fills stateSelectBeanList from Hawk.get with AppConfig.shop_list and no default. When that key was never written, the result is probably null, and passing it to addAll throws. Even if the list is present but empty, the code then indexes entry 0 to mark it selected, and indexes stateSelectBeanList[position] for title_text. It also indexes it inside the ReportFormsCollectApi, GrossProfitAnalysisApi and TradingTrendsApi request builders. Every one of those is an out-of-bounds access on an empty list. The existing safe calls after the index never help, because the throw happens before them.

I want to keep the current structure and make each access tolerant. First, I pass an empty ArrayList as Hawk's default so addAll always gets a real list. Then I replace every direct index with getOrNull, for both 0 and position. With an empty list, nothing is marked selected and the title becomes null, which a TextView shows as empty text. For the status argument, the comparison with "0" becomes false, so the else branch passes null to each API. I still need to check whether the API classes accept a null shop status and whether the backend reads a missing status as "all shops", the same as the empty string it gets today for status "0". I prefer this to returning early or showing an empty state, because it changes nothing when the list is populated. An early return would also skip setChart and the refresh listener setup.

Any other place in the file that indexes stateSelectBeanList, such as a shop picker callback, should get the same check. A test should open the screen with no cached shop list and with an empty list, and confirm it does not crash and the three requests go out. It should also check that with a normal list, entry 0 is still selected and its title is shown.